If creating the Redis client fails during lazy initialization, the config-change watcher can stay blocked forever, because it waits for a signal that never comes. Whatever way init ends, success or exception, the watcher should be released, so that later config modifications are not stuck.

Right now, in the double-checked block, I create a CountDownLatch and pass it to init, which registers a watcher. That watcher's processModification calls initLatch.await() before reconfig. The countDown only runs after init returns and this.client is assigned. If init throws, countDown never runs. The watcher thread then hangs on await forever, and any modification that arrives is never processed.

I'll wrap the init call in try/finally and count down in the finally block. I won't move countDown into init or add a timeout to await. The latch's job is just "init is over," and finally covers that in every case. After a failure, the watcher wakes while this.client may still be null, so reconfig probably needs a look to make sure it copes with that. I'll update both comments to say the latch marks the end of init, not assignment. A test should make init throw after the watcher is registered, push a modification, and check that processModification returns rather than blocking.